The session event handler is hard to read and can crash. Its drawer calls go through one-letter methods whose meaning is unclear. Its session and script calls use names that don't match the rest of the session API. Opening the push entry from the menu throws if the push-enabled setting was never loaded, because the code calls a method on a missing value.

I want the handler to read in plain drawer, session and script terms, with behaviour unchanged. A missing push setting should be treated like any value other than "N", so the push menu works before settings arrive.

Right now `handleMessage` sets the login flag through `setLoginFlag(true)` when `msg.arg1 == 1`, for both `what == 1` and `what == 3`. Inside the `what == 1` switch, most cases call `drawerLayout.f(Gravity.RIGHT)` and, if that is true, `drawerLayout.e(Gravity.RIGHT)`. MORE uses `d(Gravity.RIGHT)` in the else branch. Every case ends with `sessionManager.setState(LoadState.NONE)`. From the pattern (check, close, otherwise open) and the "메뉴가 열려있으면 닫아줌" comments, f, e and d behave as is-open, close and open. Why they carry those names is unclear, and they make every case harder to check.

The session API is moving to clearer names. The session manager now has `isLoggedIn`/`setLoggedIn` and `setLoadState`, with `getState` kept for reading. The script helper is called as `AppUtil.runScript`, and the new fallback runnable for link-less pushes already uses it. So this handler has to switch from `setLoginFlag`, `setState` and `runJavascript` to those names, or it stops compiling. I'm renaming at the call sites rather than keeping the old names as aliases. Two names for the same setter would let the old spelling creep back.

For the drawer, I'll call `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`. I still need to confirm that the `DrawerLayout` type behind `activity.drawerLayout` exposes those names. If it doesn't, the import on the activity side has to change. The MORE toggle must keep its shape: close if open, open otherwise, with no login check. The comment there still talks about "d" and needs rewording to match.

The real bug is in PUSH. `AppConfig.configMap.get(AppConfig.pushEnabledKey).equals("N")` throws a NullPointerException when the key is absent, for example if the user opens the menu before the settings response fills the map. Turning it round to `"N".equals(...)` makes a missing value compare false. The negated test then takes the first branch: set `activity.pendingRefresh` and run `checkPowerappLoginState()`. That matches the existing comment that any value other than exactly "N" goes that way. I prefer this to a `containsKey` guard with its own branch because it adds no third path. It also follows the `"N".equals(AppConfig.configMap.get(...))` form the new fallback runnable uses. The "N" path still starts `PushHistoryActivity` with request code 1000.

Other places need a look. Any remaining callers of `setLoginFlag`, `setState` or `AppUtil.runJavascript` elsewhere probably need the same rename. The f/e/d drawer calls may also appear in the activity's click handling. The `what == 3` branch keeps posting `MainPageRunnable` after 2000 ms. Only its login-flag call changes, and the rule stays that only `arg1 == 1` sets the flag while other values leave it alone.

A test should pin down five things:
- PUSH with the key missing doesn't throw, and ends with `pendingRefresh` true and the login-state script requested.
- PUSH with "N" starts the history screen for result 1000.
- PUSH with any other value behaves like the missing case.
- MORE opens a closed drawer and closes an open one. QNA, DELIVERY, INVITE and REVIEW close an open drawer and leave a closed one closed.
- Each case leaves the load state at `LoadState.NONE`, and `arg1 == 1` sets `isLoggedIn()` to true before the cases read it.